On several screens, pulling a list down to refresh it only works if the reader starts near the top of the list. A finger put down lower on the screen does nothing. This affects the comment list, a comment's replies, the earthquake page, the safety map report, hot news, and the search result tabs. Readers expect to pull from anywhere on a list that fills the screen below its header. On each of these screens, pulling from the lower half of the list should start a refresh. Tests should fail if any screen loses this again.

Our screen tests can tap words and images, but they cannot make a pull gesture. So nothing checks that a drag on the list actually reaches the refresh layout. Calling setRefreshing or invoking the refresh listener directly would pass even when the list doesn't fill the page, or when the code listens on a different refresh layout from the one on screen. The comment list binding is a case of the second kind. It holds a separate commentListView and refreshLayout next to list and swipeRefresh. I'm reducing it to a single list and a single swipeRefresh, and refreshLayout becomes another name for swipeRefresh, so the code and the screen agree.

The new helper takes the list, the page that gives it room below its header, and optionally the refresh layout. It first idles the main looper. Then it reads the global visible rects of the list and the page. The finger goes down at the list's horizontal centre, 55% of the way from the list's top to the page's bottom. It moves down by a quarter of the display height over one down, ten moves and one up, spaced 16 ms apart. The events go through the root view, so the real parents get their chance to intercept.

The listener runs only when the spinner's view animation ends, and Robolectric never draws that animation. So I read isRefreshing right after the up event, before idling again. Without a refresh layout the helper answers false. Last, it asserts that the touch point lies above the list's visible bottom. That way a list shorter than the page fails with a clear message instead of passing by chance.

Each caller waits until any initial refresh has finished before pulling. Otherwise a refresh that was already running would count as a pass. The replies test also scrolls back to the top first, because the layout only refreshes when the list cannot scroll up any further.